The host activity that switches between title, game, game-over and black screens holds its screens in public fields named `controller` and `store`. Those names say nothing about what the fields hold: `controller` is the title screen and `store` is the game-over screen. The consent request setup has similar trouble. The builder for request parameters is called `responseBuilder`, and the debug-settings builder is called `requestBuilder`. Tests that reach into the activity are hard to read for the same reason. The names should match what each thing is, and the small clutter around them should go, with no change in behaviour.

The activity keeps four screens. `blackScreen` and `game` are named well. The other two are not: `controller` is created by `createTitleScreen()`, and `store` is created by `createGameOverScreen()`. `showTitleScreen` calls `showScreen(controller)` and `showGameOverScreen` calls `showScreen(store)`. Reading `store.setScreen(state)` in `showGameOver` makes me think of a shop, not of handing the finished game to the game-over view. Both fields are public, and tests use them heavily. A reader of `assertTrue(activity.store.shown)` has to remember the mapping before the assertion makes sense.

I am renaming them `titleScreen` and `gameOverScreen` to match their declared types `TitleScreen` and `GameOverScreen` and their factory methods. That breaks every use in this class: the creation and `attach` calls in setup, the `destroy` calls in `onDestroy`, `showGameOver`, `showTitle` with its `onTitleReady()` call, and the two private show methods. Because the fields are public, it also breaks callers elsewhere. The tests for ad consent, play, title flow and screen hosting all read `controller`, `store` or `controller.getView()`/`resumed`, so they need the same rename. Anything else in the project that touches these fields still needs a search before I am done. I am deliberately keeping `game` and `blackScreen` as they are, to keep the change narrow.

The consent request setup has its names backwards. The outer builder, whose class name `h5.d_2.a_2` is unclear, produces the parameters object. That object goes into `consentInfo.a` together with the success and failure callbacks. It is not a response, so I am calling it `parametersBuilder` and its result `parameters`. The inner builder is the one that takes the test-mode setting `c(1)` and the hashed device ids, so it becomes `debugSettingsBuilder`. The logic stays the same: the id string is still split on commas and each entry is still added on its own, and `consentForm` is still cleared first.

While in here, I am cleaning up a few small things that add noise. Two places build a `Date` only to call `getTime()` on the next line. Those can be one expression: the 45-second gate in the can-show check, and `onAdDismissedFullScreenContent` where `lastAdShownTime` is set. The failure callback writes `android.util.Log.w` in full while the rest of the file logs through the engine. I am switching it to plain `Log.w`, which means `android.util.Log` has to be imported at the top. I need to check that import is there, or add it.

Every call to `showConsentFormIfNeedAndThen` and `showAdIfCanAndThen` casts its lambda to `(Runnable)`. If those methods take a single `Runnable` and have no overloads that could make a bare lambda ambiguous, the cast does nothing, so I am dropping it. I still need to confirm there are no overloads, because an ambiguous call would fail to compile rather than misbehave. The surrounding order stays the same: in `showGameOver`, the black screen first, then the ad, then the consent form, then the game-over screen.

Behaviour should not move at all, so the existing tests with only the field names updated are the right check. They should still show that the title screen is shown and resumed at launch and hidden once the game starts. They should show that the game-over screen is not shown right after a score is submitted but is shown after idling, with `lastAdShownTime` above zero. Quit, back and the deep link should all return to the title screen. If everything compiles and these pass, the renames are complete.